The Swing dialogs still use generic designer field names such as jTextField1, jButton1, jButton2 and jTextArea1. These say nothing about what each widget is for, which makes the code hard to read. They also make the UI tests brittle, because the tests look widgets up by field name through reflection. In the folder/dashboard-name dialog, the query dialog and the dashboard properties dialog, the widgets should have names that describe their role: the name text field, the OK and Cancel buttons, the query text area, and so on. The dialogs must behave and look exactly as they do now.

FolderDialog holds a text field and two buttons under the names jTextField1, jButton1 and jButton2. jButton1 is labelled "OK" and calls folderOKbuttonAction. jButton2 is labelled "Cancel" and calls folderCancelButtonAction. The text field starts as "new folder". It is cleared on cancel, and getFolderName and setFolderName read and write it. Nothing in these names tells a reader which button is which, or that the field holds the folder or dashboard name. The dialog's title is "Enter Dashboard Name".

The fix is a pure rename. The text field becomes folderNameTF, and the buttons become jButtonOk and jButtonCancel. I am keeping the jButton prefix so the names sit alongside jButtonClose and jButtonApply, which already exist in the related dialogs. Everything else stays the same: the label texts, the listener wiring, every GridBagConstraints placement with its insets and padding, and the public getFolderName/setFolderName/newFolder API. I could have wrapped the widgets in accessor methods or given them Swing component names so tests could find them that way. But the tests already use reflection on field names, and this task is about readability, so renaming the fields is the smallest change that serves both.

The risky part is that reflection lookups use strings. The compiler will not catch a test that still asks for "jTextField1". The App test helper's newDashboard opens the "Enter Dashboard Name" dialog and fetches the field by name, so that string has to become "folderNameTF". The same sweep covers QletDialog and DashboardDialog.

In QletDialog, jTextArea1 becomes queryTextArea. jButton2 and jButton3 become jButtonClose and jButtonApply. The old jButtonApplyAll, whose label is actually "Toggle", becomes jButtonToggle. jButton1, labelled "Apply" with the tooltip "Apply settings", becomes jButtonApplySettings. Its handler method gets a matching name. In DashboardDialog the JTextField misleadingly called jTextArea1 becomes dashboardNameTF. The handlers jButton2_actionPerformed and jButton3_actionPerformed become jButtonClose_actionPerformed and jButtonApply_actionPerformed, to match the buttons that were already renamed. The App helper must press "jButtonApply" instead of "jButton3" and look up "queryTextArea". DashboardTest must look up "dashboardNameTF". Other reflective lookups probably exist elsewhere, so I will search the test sources for every old name before I finish.

No new tests are needed. The existing UI tests already act as the check. newDashboard must still find the name field, set it, click "OK", and see the current dashboard take that name. The query-dialog helper must still fill the SQL area and press apply. The dashboard-properties test must still rename through the text field. If any of these fail with a missing-field error, a rename is incomplete.